Building a SCORM launch URL crashes when an item's parameters consist only of "?" and "&" characters, for example "?" or "&&". The launch URL should then just be the item's base launch URL. Also, getLaunchUrl should get the manifest through the accessor, not the field directly.

In buildItemQuery, once the parameters are known to be non-blank, a loop strips leading "?" and "&" characters by checking parameters.substring(0, 1) on every pass. If the string is made only of those characters, the loop strips it down to empty and then calls substring(0, 1) on "", which throws. Even if the loop survived, the "#" check that follows does the same substring on an empty string. I'll guard the loop condition with a length check. After the loop, if nothing is left, I'll return baseQuery right away, since there are no parameters to append. An early return is simpler than threading the empty case through the fragment and query handling below.

In getLaunchUrl, the code reads the manifest field directly right after verifyManifestExists(). I'll switch it to getManifest() so it goes through the same path as other callers. That accessor probably loads or caches the manifest, but that still needs a look. Tests should cover parameters of "?", "&", and "?&?", each returning the launch URL unchanged. They should also confirm that "?a=b" and "#frag" still produce the same URLs as before.